The adapter start analytics events (ADAPTER_START_SUCCESS and both ADAPTER_START_FAILURE paths) fill `adSource` with a general network-info object even though they only know a network name. These events should carry a payload that holds just the network name. That way the event's ad source says exactly what is known, and no other network fields show up empty or misleading.

Today AdapterStartNotifier builds an AnalyticsEvent in three places: the success path, the failure path for an existing adapter, and the failure path where no adapter was found. Each sets `event.adSource = new NetworkInfo(...)` with only a name, either the adapter's canonical name or the raw `network` string when there is no adapter. NetworkInfo probably models more than a name, so building it from a single string suggests data these events don't have. I'm switching all three to a `NetworkNameParams` type that carries only the name. I'm keeping the `adSource` field and the event types unchanged rather than moving the name into `customParams`, so downstream serialization still finds the ad source where it expects it.

The new type has to exist, and it has to be assignable to `adSource`. That likely means the field's declared type or a shared interface changes in the analytics event class, which still needs a look. The fixed "Adapter not found" message and the raw-name use in the missing-adapter path stay as they are. A test should check that each of the three events carries the expected name in its ad source and serializes the same way as before.